When a city is downloaded for offline use, one image that cannot be saved, for example because the image cache folder cannot be created, should not stop the rest. Today the download can stop partway and leave units unsaved. Only the failed image should be missing, and every unit of the city should still be stored.

In DownloadFetcher, each image is fetched through a FileCache file. The copy into that file has no guard of its own, so an exception from opening the output or from the copy probably escapes the loop and ends the city's download. A broken copy can also leave a partial file behind. That file then passes the `f.exists()` check next time and would be taken as the whole image. I plan to wrap the single-image fetch in its own try/catch so only that image is skipped. I also want to delete the file when the copy fails and always close both streams and disconnect. That is better than one catch around the whole loop, because that would still drop the units that come after the failure.

For the test in OfflineTest, I place a plain file at TIData/cache where the image folder should be, so every image write fails. I then download Cluj-Napoca and assert that each unit's .dat file under TIData/ro/20/units still exists.